Logging calls across the app use an inconsistent mix of method names (single letters like e, d, a, c alongside debug, info, error, warn, printError). That makes it hard to tell which level a call logs at. Callers should use one uniform, self-describing set of level names.

In this activity's location listener, onLocationChanged logs the fix's time, longitude, latitude and altitude through LogUtil.e, then calls requestGoogleLocation. Elsewhere the same logger is reached through LogUtil.d, LogUtil.a, LogUtil.c, LogUtil.info, LogUtil.error, LogUtil.warn, LogUtil.debug and LogUtil.printError. A reader can't tell what level "a" or "c" means without opening the logger. I'm settling on one readable family: debugLog, infoLog, warnLog, errorLog. Each call site moves to the one that matches its level. Here the four e calls become errorLog with the same tag and message, and nothing else in the listener changes.

This is a rename, so every caller has to move together or the build breaks. That covers the HTTP client's interceptor, the login, Firebase token, time bar and camera settings screens, and the files I haven't opened yet. I'm keeping the three-argument form with a throwable for debugLog and errorLog. The same cleanup renames a few LocalInfo accessors as well. There's no new behaviour to test, so a successful compile is the main check that no old name is left behind.